StopPlaybackAction, like its sibling action classes, is typed against opaque short names: the interface it implements, its coroutine scope field and constructor parameter, its entry method, and the unit value it returns. This makes the class hard to read and to call from Kotlin-facing code. It should use the standard Kotlin and coroutines types, so that callers can treat it as an ordinary no-argument callback.

Today StopPlaybackAction implements lg.a_2 and exposes a method d(). It holds its scope as wg.a0_2 and returns vf.b0_2.a as its unit. From how they are used, these look like the zero-argument function interface, CoroutineScope and Unit. The same mapping is being applied across the package. ResetPlaybackAction and ActionHandler move to kotlin.jvm.functions.Function0 with invoke(), and ScreenContentLambda switches to Function1/2/3, Job, Pair and CoroutineScope. This class has to follow, or callers that now invoke Function0 would no longer match it. I am changing the type names only. The body keeps the same logic: kind 0 cancels pending jobs before clearing the state, other kinds clear the state first, and all kinds then set the tracker flag and launch last. Fields, constructor order and the $tmp0_rcvr kind stay as they are.

The @Override annotation only holds if invoke() matches Function0's signature exactly. It returns Object, and the generic erasure makes that fine. The scope's type changes, so every place that constructs this class needs to pass a value typed as CoroutineScope. I still need to look at the construction sites and the launch helper, wg.b0_2.w, to confirm they accept it. ActionHandler's cast suggests they do. A test should call invoke() on each kind and check the result. It should return Kotlin's Unit, clear the state, set the tracker flag, and launch, in the order described for that kind.